Comparing two device search criteria can fail with an exception when only one of them has a search string. The hash code also counts the match-whole-word flag twice and ignores case sensitivity. Equal criteria must hash alike so they work in maps and sets.

In `equals`, the branch for our own non-null `m_oSearchString` (probably the else of a null check on our side) passes the other criteria's search string straight to `Collator.getInstance().equals`. When the other side is null, the collator probably dereferences it and throws instead of returning false. I add an explicit null check on `oOtherSearchCriteria.getSearchString()` ahead of the collator call, so that case returns false. I keep the collator itself, because it is how search strings are compared here.

`hashCode` adds `String.valueOf(m_bMatchWholeWord).hashCode()` twice and never uses `m_bCaseSensitive`. The intent was clearly to hash both flags. `equals` probably compares those flags only when `m_iSearchMode` is `DeviceSearchConstants.SEARCH_MODE_DEVICE_NAME`, which I still need to confirm. If it does, hashing the flags in every mode would give different hashes to objects that `equals` treats as equal. So I hash both flags only in that mode. Tests should check three things. First, a non-null search string compared with a null one returns false and does not throw. Second, in other modes, criteria that differ only in the flags get equal hashes. Third, in device-name mode, the case-sensitive flag changes the hash.